The homework-assignment screens lack coverage for a Chinese (语文) teacher picking a reading/recitation lesson. The type screen should list "指定段落背诵" with "第1、2自然段落". Before any choice the button reads "请选择习题". After "直接背诵" is ticked it reads "点击预览习题". This protects that flow from regressions.

The existing tests in AssignHomeworkTest drive teacher accounts through 布置练习 and check what SelectTypeFragment and the selection summary show, but they cover question-bank packs ("Unit 1 精选题包…已选 2 题"). No test yet walks a Chinese teacher into a 课文 section whose only practice kind is 朗读背诵. I want one that logs in as teacher 10804 and opens the 作业 tab. It taps 布置练习, waits for SelectSectionFragment, and checks that 第一单元 is there. It then goes to "1 秋天" and 课文.

I'm reusing the same helpers as the neighbouring tests (Teacher.logIn, Teacher.openTab, tap, shown, shows, reads) and not writing new ones. The test checks that SelectTypeFragment appears, and that the paragraph label "第1、2自然段落" is rendered. The key point is the button state on R.id.tv_btn. It reads "请选择习题" before any choice and "点击预览习题" once 直接背诵 is ticked. That pins the empty state and the selected state. A screenshot documents the screen. The test probably depends on the fixture data for account 10804 having this unit and lesson, which needs a look.